The accessor for the selected day's recordings is harder to read than it needs to be. It looks the day up twice and tests for a null day separately. A caller also still guards against a null result the method never returns. The accessor should be plain, and callers should rely on it always returning a list.

Right now getSelectedDayRecordings checks that selectedDay is non-null and that recordingsByDay.get(selectedDay) is non-null. Only then does it call get a second time and cast the result. Otherwise it returns a fresh empty ArrayList. So it already never returns null, which makes the caller's "if (recordings == null)" fallback dead code. I want one lookup held in a local, with the empty list as the fallback. A null selectedDay then just finds no list, as long as no day is ever stored under a null key. I still need to check that recordingsByDay is a map type whose get(null) returns null rather than throwing. If it is a sorted map, that assumption breaks, and I would keep the explicit null test.

Behaviour otherwise stays the same. A known day still returns the map's own list, so edits to it change the index. The fallback list is still not stored, so anything added to it is lost. I will drop the redundant null check in the caller that builds RecordingsListAdapter. A test should pin down three cases: a null selectedDay gives an empty non-null list, an unknown day gives an empty list, and a known day returns the same instance held in the map.